Opening the trail details screen does not work today. The application's component has no injector registered for TrailDetailsActivity, so its @Inject fields, including the navigation router and the view-model factory, are never filled. The screen probably fails as soon as it tries to inject itself. I want TrailDetailsActivity wired into the app's dependency graph the same way the other activities are. It should receive its assisted view-model factory, navigation, offline-map view model, HTML renderer and shared view-model factory, and the trail analytics should be delivered to the view model. Users should be able to open any trail's details page again.

AppComponent keeps one subcomponent per injectable Android class. Each has a nested Factory, a Provider field in AppComponentImpl that is filled in during initialization, and an entry in the map that feeds the dispatching injector, keyed by the class. ParkImageCarousalActivity is a good example: its subcomponent interface, its provider and its injector class that sets each member all follow this pattern. TrailDetailsActivity has no entry in that map. When it asks the dispatching injector to inject it, there is probably no factory to find, so its lateinit fields are never assigned.

I will follow the existing pattern rather than invent a different mechanism. That means a TrailDetailsActivitySubcomponent with its Factory and a trailDetailsActivityProvider that returns a TrailDetailsFactory. The provider gets its own map entry keyed by TrailDetailsActivity.class. The factory checks the activity for null, then creates a fresh app.di3.TrailDetailsModule on every create call. That keeps any per-activity state in the module from leaking between screens. The injector class holds the AppComponentImpl and the module. It does not need to keep the activity, because inject receives the activity again.

The members the activity expects have changed alongside this work. The activity now takes a TrailDetailsViewModel.AssistedFactory and builds its view model with TrailDetailsViewModel.Params made from the park code and the trail_id extra, which may be null. So the injector has to produce an AssistedFactory rather than a plain factory. I will build it through TrailDetailsFactoryProvider.create around TrailDetailsFactory.of. The latter takes one lazy provider per constructor argument, in the same order as the TrailDetailsViewModel constructor: the park container store, a RecentlyViewedTrailsStore over the app preferences, the error mapper, the add-to-favorites and entries-by-id use cases, a ParkWeatherAdapter, the TrailEventsRemoteRepository, the TrailDetailsMapper, the AlertSectionMapper, settings, and finally the tracking. Params come last, at get time.

The tracking slot now expects TrailDetailsTracking, and TrailPageView implements that interface. I can therefore pass a TrailPageView built over the analytics tracker and rely on the cast in TrailDetailsFactory.get succeeding. Because each slot is a lambda, every view model gets new instances of the store, use cases, mappers and TrailPageView. That matters for TrailPageView: its eventSink is per instance, and it stays null until startSession runs. Sharing it between two trail screens would send one screen's events into the other's scope.

The remaining members are set through the activity package's TrailDetailsInjector: the ParkNavigation from TrailDetailsPresenterFactory.provideTrailDetailsPresenter on the module, c.mapOfflineViewModel(), a new TextHtmlProviderImpl, and c.viewModelFactory(). The setter names, such as setTracker taking the navigation and setTrailLoader taking the HTML provider, do not obviously match what they carry. I still need to check each setter against the field it assigns, so that the router ends up in trailDetailsRouter and not somewhere else. The base-class android injector also has to be set, as it is for the other activities.

A test should launch TrailDetailsActivity through the dispatching injector and assert that every @Inject field is initialized. It should resolve the view model with Params for a given park code, both with and without a trail_id, and confirm that construction succeeds and the tracking dependency is a TrailPageView. It should also check that two launches get distinct modules and distinct tracking instances.